Analytics event names for the home tabs are hard-coded strings: "tabbar_5" for the publish button, and "tabbar_" plus the page number for pages 0 to 3. A typo in any copy would silently split the stats. The event names should come from one shared, named place that other screens can reuse, so they stay consistent.

Right now MTHomeActivity logs a literal "tabbar_5" when ivPublish is clicked. In onPageSelected it builds the event name by joining "tabbar_" with position + 1, so pages 0 to 3 report tabbar_1 to tabbar_4. The prefix lives in two places as separate literals. Nothing ties them together, and a misspelling would only show up as an odd event in the analytics dashboard. The photo pickers in other activities are being moved from the magic values 102/101 to MTConsts.TYPE_OPEN_CAMERA and TYPE_OPEN_ALBUM, and this is the same cleanup for event names.

I'll add two constants to MTConsts. One holds the full publish event and the other the prefix used by the page events. I'll keep computing position + 1 rather than writing out a table of four names, because that arithmetic already maps each page. The constant values must stay exactly "tabbar_5" and "tabbar_", because any change would break continuity with the existing analytics data. A test should check that page 0 still logs tabbar_1, page 3 logs tabbar_4, and publish logs tabbar_5.